On the overdue order list, pulling to refresh while a "load more" request is still running can mix results: the late older page can still be applied on top of the refreshed list, giving duplicate or out-of-order rows. Separately, reaching the end of the list can crash if the server returns a successful result with no data body. The list should stay consistent and never crash here.

Right now getData reads the shared pageNum field when the request is sent and again when the response arrives. It also uses pageNum == 1 to decide whether to clear orderList. If a refresh probably resets pageNum to 1 while a request for a later page is still in flight, that late response is judged by the new pageNum. It is treated as current and its rows are appended or mishandled. The fix is to capture the page in a final local, requestPage, when the request goes out. A response whose requestPage is greater than the current pageNum is dropped. The clear-on-first-page check uses requestPage instead of the live field. Cancelling the in-flight subscription would also work, but it means keeping a handle to it and checking what HttpSubscriber offers. The local capture stays inside this method.

The "暂无更多" branch is reached when getData() is null or the list is empty. It then calls getData().getPages() without a check, so a null data body throws. When data is null I step pageNum back by one instead, undoing the increment from load-more. I still need to confirm that the load-more handler increments before calling getData. Tests should cover two cases. First, a refresh during an in-flight load-more leaves only page-1 rows. Second, a success result with null data on a later page neither crashes nor leaves pageNum advanced.